The list screen for travel comments builds its view binding through `z_2.t(...)`, an unclear helper imported from `com.google.common.collect`. It has nothing to do with that package, and the name says nothing about what it does. Several other activities use the same helper. We want these bindings to look up their child views with the standard AndroidX view-binding lookup. The screen should behave exactly as it does now, including failing fast with the resource name when a required view is missing. That way the code is readable and no longer depends on an opaque utility.

In `TravelCommentListActivity`, the binding is built by hand. Each required child (`mRvList`, `mSmartRefresh`, `myToolbar`) is fetched with `z_2.t(id, view)` and cast to its nullable type: `RecyclerView`, `SmartRefreshLayout` and `MoYuToolbar`. A null result falls through to `missingView`, which throws a `NullPointerException` carrying the resource name. Then `RefreshToolbarListBinding2` is built with the root cast to `ConstraintLayout`. The lookup itself is the only problem. It is a cryptically named helper in a misleading package, and the same pattern appears in the shopping cart, topic dynamic and blacklist activities.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`. It is what generated view bindings use, it returns a nullable view and it keeps the same cast-then-elvis shape. The argument order flips, id then view becoming view then id, so I need to be careful at each call site. I could add a local wrapper instead, but that would just rename the mystery. The `missingView` helper, the casts and the `ConstraintLayout` root stay as they are, so the error behaviour for a missing view is unchanged. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and I can drop the `z_2` import. In `TopicDynamicActivity`, `z_2.q(this, 77)` is used as a pixel offset for the FAB animation. That probably maps to the project's `dip` extension, which I should confirm before swapping it.

A test should inflate each layout and check that the binding fields hold the expected views. A second test should remove a required id and check that the exception message names that resource.